The favourite check that every channel list relies on is called through a one-letter name on GroupCache. Adapters and fragments read as puzzles as a result. The lists should use a name that says it tells whether a channel is a favourite, with no change in how anything behaves.

In ChannelAdapter, GroupCache.c is called with a channel's chid in two places. One decides whether the title is built through r7_2.w instead of showing the plain name. The other decides whether collectedIcon is VISIBLE or GONE. Nothing at either call site tells a reader that c answers "is this channel a favourite". The same call sits in ItemAdapter, ChannelLogoAdapter, RelevantChannelBinder, ChannelFragment's showChannel, and ChannelListFragment's favourite toggle. Renaming it once in GroupCache to isFavorite and updating every caller keeps these uses consistent. Wrapping c in an alias would leave two names for one check.

This is a pure rename. The chid argument, the boolean result, and both branches in the adapter stay as they are. I still need to search the whole project for remaining GroupCache.c callers so none is missed. A test should check that a chid held in favourites shows the star and the altered title, and that any other chid shows the plain name with the icon gone.